The pull-to-refresh code is hard to read because it is full of meaningless names and bare numbers. The scroll animation takes parameters called i and j and keeps locals called l and i. Elsewhere there are literal attribute indexes and mode numbers. We want readable names across the module, so maintainers can follow the scroll math without decoding it. Behaviour must stay exactly the same.

Today SmoothScrollRunnable's constructor takes the start and end offsets as i and j and copies them into the fromY and toY fields. In run(), a local l holds elapsed time scaled to 0..1000 over 190 ms and clamped to that range. A second local i holds the interpolated distance subtracted from fromY to get currentY, which goes to base.setHeaderScroll. Nothing here is wrong. The names just hide the meaning, and the inner i shadows nothing useful. I'll rename the parameters to fromY and toY and assign through this., since they now shadow the fields. I'll also call the locals progress and deltaY.

I'm deliberately not restructuring the arithmetic. The integer division, the clamp and the Math.round have to stay identical so the header lands on the same pixels. The interpolator also stays an AccelerateDecelerateInterpolator. Related cleanups go elsewhere in the module: a clearer parameter name in the ease-out interpolator, named RotateAnimation and mode constants, R.styleable indexes in place of literal attribute positions, and a correctly named horizontal-drag variable in the touch handling. A test should pin currentY at a few elapsed times, such as 0, halfway and past 190 ms, and check that the result matches what the code does now.